FeedbackActivity casts `viewModel` to FeedbackViewModel explicitly every time it uses it, even though the activity is already declared over that view model type. The casts are noise and hide that the type is known. The activity should use the view model directly, with behaviour unchanged.

FeedbackActivity extends BaseViewModelActivity<FeedbackViewModel>, and createViewModel returns FeedbackViewModel. Still, the commit handler calls `(viewModel as FeedbackViewModel).feedback(bean)`, and initViews observes `(viewModel as FeedbackViewModel).results`. The casts are probably left over from a time when the base class exposed `viewModel` less precisely. If the base now types `viewModel` by its generic parameter, which still needs a look, then the casts are redundant. They also mask a wrong type at compile time by turning it into a runtime failure.

I'll drop both casts and call `viewModel.feedback` and `viewModel.results` directly. I'll also reword the KDoc on createViewModel so it no longer speaks of casting but still says the override must return FeedbackViewModel. Nothing else in the file changes: feedbackType is still set on the bean, and the success observer still toasts and finishes. No new test is needed. It should be enough that the file compiles and that submitting feedback still toasts and closes the screen.